The plan-finish tip dialog colours "28天" through the `com.app.tools.toColor` extension on a colour id. The rest of the app resolves theme colours another way. This dialog should use the same shared colour helper, so colour lookup goes through one place and the helper behind `toColor` no longer has callers here.

Right now `PlanFinishTipDialog` builds its text with a `ForegroundColorSpan` whose colour comes from `ThemeColors.md_theme_primary.toColor()`. That pulls in `com.app.tools.toColor`. Nearby code resolves the same ids through `AndroidUtils.getColor`. `GrowthPlanDouDou` is moving from `getResColor` to it, and `DouDouSportActivity` is moving from `colorOf` to it. `ThemeColors` holds plain colour resource ids that are meant to be read with getColor. So I replace the `toColor()` call with `AndroidUtils.getColor(ThemeColors.md_theme_primary)` and swap the import. I don't keep the extension as a thin wrapper, because that would leave two ways to do the same thing.

The span itself stays as it is. It is still `startIndex` to `length`, still `SPAN_INCLUSIVE_EXCLUSIVE`, so the text appended next, "长高训练挑战", stays uncoloured. The only thing that could differ is the resolved colour value. A check should confirm that the span over "28天" carries the primary theme colour and that the following text carries no span.